Several methods store a freshly built object in a local variable only to return it on the very next line. One case is the date-picker dialog factory in the task editing screen. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the object directly, with behaviour unchanged.

In EditTaskActivity, onCreateDialog builds a DatePickerDialog. It passes an anonymous OnDateSetListener and the current year, month and day taken from Calendar.getInstance(). It assigns the dialog to a local named dateDialog and then returns it. The local serves no purpose: it is not logged, configured or used again before the return. Returning the constructor expression directly is the same behaviour with less to read. The same check that flags this is probably behind the @Deprecated onCreateDialog override in NewTaskActivity and the instantiation and id-pair helpers in TaskListFragment and NoticeListFragment. I'm cleaning all of them the same way so the project stays consistent.

There are no edge cases. The constructor arguments, the listener body and the return type Dialog all stay as they are. No test can tell the two forms apart. At most, I'd check that the dialog still opens seeded with today's date and that picking a date still updates the task.